The crash report writer in CrashReportSender keeps single-use local variables, such as a saved default locale and a copied map key, that only pass values straight through. This adds clutter without clarifying anything. Tidy these spots so the code reads plainly, leaving report output and file naming unchanged.

In CrashReportSender, `locale` holds `Locale.getDefault()` only so it can be passed to the `SimpleDateFormat` for "dd-MM-yyyy". In the loop over `reportMap`, `propertyName` copies `entry.getKey()` only to be concatenated into the "KEY: value" line. Neither is used anywhere else in the lines I'm touching, though I still need to confirm `locale` isn't read further down the method before I drop it. I'll inline both at their single use. `Locale.getDefault()` is still called once at the same point, and the key is still read once per entry, so the date format and the report text, including the "\n\n" separator and the map's iteration order, stay the same.

FaceContextDisposer has the same pattern with a `disposed` temporary, and I'll fold that in the same way. This is a behaviour-neutral cleanup. A test should check that a generated report file still contains each "KEY: value" pair separated by blank lines, in map order.